The names inside AddPhotoManager no longer say what the values are, and readers get misled. The constructor's listener is named for "photo select" although its type is AddPhotoListener. The dialog's choices sit in an array called `ss`. The output stream in `resizeImage` is named as if it were rotating. The 1 MB free-space threshold is called `max` even though it is a floor. I want these names to say what they actually hold, so the class is easier to read and maintain. Behaviour, including what gets logged, must stay exactly as it is.

AddPhotoManager takes a BaseActivity and a listener. It shows an AlertDialog offering camera or gallery. It rotates and resizes the chosen image, checks free space, and reports back through `onError` or `onSelected`. The logic works. The trouble is that several local and property names describe the wrong thing, so every reader has to work out meaning that the name ought to give.

The worst case is the constructor property `photoSelectListener`. Its declared type is `AddPhotoListener`, and the class is AddPhotoManager, so "photo select" is a mismatched concept. I'll rename it to `addPhotoListener`. It is a private val, so the rename stays inside this file. Callers pass it positionally or by name, though, and if any caller passes `photoSelectListener =` as a named argument, that call breaks. I'm told no other code file changes, which suggests nobody does, but a project-wide search for the old name is still worth doing before I trust that.

In `showAddPhotoDialog`, the array `ss` holds the two option labels, take photo and gallery, in that order. I'll call it `options`. The inline comment says the `which` indices follow the order of that array, so the comment needs the same update. Otherwise it points at a name that no longer exists. The order of the labels stays the same, so camera remains 0 and gallery remains 1.

In `resizeImage`, the stream is named `rotatedFOS`, but it writes the scaled bitmap into the new `result` file. Rotation happens earlier, in `rotateImage`. It was probably a copy from that function. `resizedFOS` describes it correctly. I could also wrap the stream in `use` so it closes even if `compress` throws. That would be a behavioural change, though, and I want this pass to be a pure rename. I'll leave that for a separate pass.

In `hasAvailableInternalMemory`, `max` is the 1 * 1024 * 1024 byte threshold, and the check is `remainSpace >= max`. That is a minimum required amount, not a maximum. I'll call it `minFreeSpace`, and the comparison stays `>=` exactly as it is. I considered changing the log label from ", max:" too. Someone may grep logs for that text, though, so I'll keep the message text unchanged and only change the variable it prints. The nearby comment already describes the value as a threshold, which fits the new name.

Other names look odd too, such as `sourcesFile` and `isFileLargerThenLimit`, and the log message "rotateAndResizeImage()" appears inside `resizeImage`. Renaming the function touches more than naming locals, and changing the log message changes output, so I'm leaving those alone. After the edit, every `onError` and `onSelected` call must go through the renamed property. Compilation will catch any I miss, since the old name will no longer resolve. Nothing new needs a test because behaviour is identical. Existing tests, if any, should still pass: selecting camera versus gallery, an error when the file is missing, an error when free space is below the threshold, passthrough when the file is under the size limit, and the resized output path. A quick run of the dialog on a device would confirm the index mapping still holds.